The SignupSheetsFragment view binding calls view-lookup helpers through an unclear short name (Utils.d). The rest of the binding uses the readable Butter Knife helper names. The typed lookups for the household member name, avatar and signup sheets list should use those readable names too. This makes the binding consistent and easier to read.

Right now the binding mixes two styles. householdMemberSection and emptyView go through Utils.findRequiredView. The three typed fields, householdMemberName (TextView), householdMemberAvatar (ImageView) and signupSheetsRecyclerView (RecyclerView on android.R.id.list), go through Utils.d. That name is unclear. Judging by the arguments (source, id, description, class), it is probably the typed required-view lookup. I'll switch those three to Utils.findRequiredViewAsType and keep the same ids, descriptions and class arguments. The untyped calls already use the readable name, so they stay as they are. The existing comment says findRequiredView fails at bind time when an id is missing. That is the behaviour I want the typed calls to keep.

Sibling bindings such as PlanPersonFragment, ProfileSummaryFragment and PlanPeopleCategoryPositionsFragment need the same treatment, plus any file that still imports the short helper class. PendingRequestsFragment also refers to ids through ViewIds instead of R.id, and that needs fixing as well. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type.